Two download behaviours are wrong today. Pausing a task that is still waiting, before any transfer has begun, never reaches the registered callback, so the UI can't show that it paused. Downloads also start on a mobile connection even when the user has not allowed mobile-network downloads. On mobile without that permission, a task should wait for WiFi, and the callback should report that it is waiting for the network. Once the user enables mobile downloads (`setIfMobleNetEnabled`) and resumes the task, it should finish normally. The existing download tests must keep passing.

Right now `DownloadService` is the only thing that tells `DownloadEntry` about a task. It reports the pending state when a thread picks the task up, reports each status it writes, and in `stopped()` reads the row's status back and reports it. All of this runs on a download thread, so any status change that happens without one goes unheard. A task that is paused while still waiting never gets a thread, so the callback never hears "pause". The service also never checks which network is active before marking a task running.

I am moving status notification into the provider, since every status change passes through its insert and update. The provider works out which rows a status update really changes, then posts the current status and bytes for each one to `DownloadEntry` on the main looper. The service keeps only progress reports. It also stops notifying from `stopped()`, because the provider has already reported the pause by then. The other option would be to add a callback inside `pauseDownload`. That would miss pauses and resumes made directly through `DownloadManager` or the resolver, so it would only fix the one path the test happens to use. For the network check, the service looks at the active network before the running update. If the network is mobile and the preference is off, it writes the queued-for-WiFi status and returns without creating the file, and the provider reports that change like any other.

There is a catch in the tests. Robolectric's default active network is mobile, so every existing download test would now just queue for WiFi. The shared `AdpTestSupport.downloadsAtPath()` helper therefore needs to set a connected WiFi network as well as pinning the public Downloads directory. This test's setup should call that helper instead of doing the directory setup by hand, so all download tests get both pieces from one place. The success-path test also changes. Because the provider now reports the change to running before any bytes arrive, the listener records an extra "progress -1" between "waiting" and the final progress. I'll assert the first three entries as a single ordered list so the sequence is pinned exactly.

The new test needs to cover the whole path. First, start a task and pause it right away, then wait for "pause", and check that the row still shows nothing downloaded and an unknown total. Next, switch the shadow network to mobile and start the same game again, which must return true. After running the service, "net" must be heard, the row's status must have changed, and no APK file may exist. Last, turn on the mobile preference, look up the row id through `Downloads.ALL_DOWNLOADS_CONTENT_URI`, resume it with `DownloadManager.resumeDownload`, run the service, and check for "success" and a file that matches byte for byte.

Some things still need a look. `DownloadEntry.notifyDatasetChanged` has to turn the queued-for-WiFi status into the "net" callback. `startDownload` has to be allowed to restart a paused task. How the listener labels the running notification as "progress -1" also needs checking against the callback code rather than assuming it.